WmsApiFactory, which builds the WmsApi from the POST, PUT and GET HTTP clients plus the application and log JSON converters, is written against opaque types and methods: a.a.b, javax.a.a_2, a.a.c.a and b(). It does not read as a standard Dagger factory, and it does not line up with the dependency-injection API that the sibling factories are moving to. I want it expressed in terms of the real Dagger and javax.inject types and their usual method names, with unchanged behaviour, so it can be read, wired and maintained like every other factory in the module.

Today WmsApiFactory implements a.a.b and keeps five fields typed as javax.a.a_2, one each for HttpPostRequest, HttpPutRequest, HttpGetClient, ApplicationJsonConverter and WmsLogJsonConverter. Its overridden entry point is b(), which just calls provide(). provide() asks each provider for its value through b(), hands the five values to module.provideWmsApi in argument order, and wraps the result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns an a.a.b<WmsApi>. The behaviour is ordinary for a generated provider factory, but the names are unclear. A reader has to guess that a.a.b is the factory contract, javax.a.a_2 is a provider, b() is get() and a.a.c.a is a null check.

What I need is for the class to use the types those names evidently stand for: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the fields and for the constructor and create parameters, get() as both the overridden entry point and the call made on each provider, and dagger.internal.Preconditions.checkNotNull for the null guard. The signature shapes match one for one: a two-argument static null check, a no-argument getter, and one generic parameter on the provider type. So I can replace each opaque name with its real one in place. I don't need to restructure anything.

I'm choosing a straight type-and-name substitution over something like hand-written adapters or wrapper classes that bridge the opaque types to Dagger's. The sibling factories are being converted the same way: UserRepositoryFactory and NotificationHelperFactory move to dagger.internal.Factory and javax.inject.Provider, and a ConversationDaoFactory is written against those types from the start. A bridge layer would leave two vocabularies in the module. A direct rename keeps every factory uniform.

The behaviour has to stay exactly the same. The implemented interface stays raw, and get() still returns Object. provide() still returns WmsApi. The null-check message text does not change. The five providers are still queried on every call, left to right, before provideWmsApi runs, and the constructor still takes them in the same order. That order matters most here. Three of the parameters are HTTP types sitting side by side, and the constructor comment warns they are easy to swap. The rename must not reorder them, and I'll keep that comment.

Outside this class, anything that constructs WmsApiFactory or calls create now has to pass javax.inject.Provider instances. Anything that calls b() on the factory, or b() on one of its providers, has to call get() instead. The component or module that wires these factories probably needs the same treatment, and I still need to check where the old a.a.b, javax.a.a_2 and a.a.c names are referenced elsewhere. If any references remain, those types can't simply disappear.

A test should pin down that get() returns what provide() returns. It should also check that a single provide() call asks each of the five providers exactly once and passes their values to provideWmsApi in the declared order. Stubbing POST, PUT and GET providers with distinguishable instances catches a swapped argument. Another test should make provideWmsApi return null and assert that a NullPointerException carries the message "Cannot return null from a non-@Nullable @Provides method". Finally, create should yield a working factory equivalent to calling the constructor directly.